The study picker adapter shows several warning toasts (Renko restrictions, the five-study limits on multiChart and on price, Area chart restrictions, and the pivot, Camarilla, Fibonacci pivot and Ichimoku notices). Every one of them passes a bare 0 as the duration to AppUtils.showToast. That is hard to read, and a reader cannot tell whether 0 means a duration or something else. The code should say plainly that these are short toasts, using the platform's named duration, without changing any message or when it appears.

In StudySpinnerAdapter, the check-box click handling validates study selection against the current chart state. When a study is not allowed, it unchecks holder.checkBox, calls AppUtils.getInstance().showToast(context, 0, message) and returns. This happens when a study cannot go on a Renko chart, when more than five studies would be shown on multiChart, when the chart type is ChartType.AREA, and when more than five studies would be added on price. The same call also shows purely informational messages for CAMARILLA_POINT, PIVOT_POINT and FIBONACCI_PIVOT_POINT, and the Ichimoku notice when the current key is not Renko. Those informational texts come from chartView resources. All of these pass the literal 0 as the second argument.

The second argument is probably forwarded to Toast.makeText as the duration. On Android, Toast.LENGTH_SHORT is defined as 0, so the toasts already behave as short toasts. The literal only hides that intent. I should still check AppUtils.showToast to confirm that the parameter really is a duration and is not reinterpreted, for example as a gravity or a resource id. If it is reinterpreted, the named constant would mislead.

The fix is to replace each 0 with Toast.LENGTH_SHORT and to import android.widget.Toast. I considered changing the helper's signature to drop the duration, or adding a short-toast overload in AppUtils. Both would touch a shared utility and other callers for no behavioural gain. Another option is a private constant in the adapter, but that adds a second name for something the platform already names. Using the framework constant directly keeps the call sites self-explanatory and matches how Toast is normally used.

Because the constant's value is the same 0, nothing changes at runtime. Every message string, every condition, the unchecking of the box and the early returns all stay as they are. I need to update all eight call sites in the adapter, including the three pivot variants and the Ichimoku one, so that no bare 0 is left behind. Other files that call showToast with a literal might deserve the same cleanup, but that is outside this change.

There is little for a test to pin down. At most, a check could assert that showToast receives Toast.LENGTH_SHORT when, for instance, a sixth study is selected on price, and that the checkbox ends up unchecked. That would confirm that both the behaviour and the duration are unchanged.